StorePresenter still uses the old ActivityManager import and the old navigation call for opening the store list, while the other presenters have moved on. It should use the same ActivityManager and the same extras-plus-animation call, so it builds and behaves consistently.

Today StorePresenter imports ActivityManager from manager and, in openStoreList, calls navigator.openWithExtras with an empty HashMap and the slide_in_right/slide_out_right animations. StorePickPresenter, ProductSummaryViewModel and the others now import app.manager.ActivityManager and pass their extras through setResultExtras. So this presenter is probably the one left behind, and it likely no longer compiles against the relocated class. I change only the import and the method name. The empty map and both animation ids stay as they are, rather than adding a STORE_NAME entry here. StorePickPresenter only puts STORE_NAME when its text is non-empty, so an empty extras map is already a case the receiver has to handle.

SharedPrefManager already comes from prefs, so that import needs nothing. I still need to check that no other caller in the project uses the old manager package or openWithExtras. A test should pin down that openStoreList calls setResultExtras with an empty map, R.anim.slide_in_right and R.anim.slide_out_right.